On the order info screen, a voucher photo taken with the camera gets lost if Android destroys and recreates the screen while the camera app is in front. Afterwards the photo is never uploaded and the order cannot be paid by voucher. The photo should still be sent after the screen comes back.

OrderInfoActivity keeps the camera target in the field tempFile. It starts the capture with REQUEST_CAPTURE and then reads that file in onActivityResult. The field lives only in the activity instance. If the system recreates the screen while the camera is open, the new instance starts with tempFile unset, and the result handler has no path to upload from. The fix is to save the file's path in onSaveInstanceState and restore it in onCreate, calling super first so BaseActivity's setup still runs. I store the path as a string, not the File, because the Bundle can hold a string directly. Both steps guard against null so that a screen that never opened the camera behaves as before. BuildOrderActivity has the same camera flow and needs the same handling.

A Robolectric test should open the screen, choose the bank-card option, tap the voucher image, and pick "拍照". It then writes bytes to tempFile, read by reflection, and recreates the activity. After that it delivers RESULT_OK for the camera intent. The test should check that an upload happens and that the order is paid by the voucher.